On the theme screen, tapping a category with no themes highlights it but leaves the previous themes in the grid. Tapping one of those themes then fails or opens the wrong theme. Separately, theme names and share titles go into the H5 links as raw text. When a name or title contains spaces, "&", "=", quotes or Chinese characters, the link breaks or its parameters get split. An empty category should leave the grid fully usable with the themes it still shows. Every link built from a name or title should carry that text intact, so the H5 pages get the real values.

When a menu item is clicked, the handler marks the new position as selected. It then assigns `categories.get(position).getThemeDatas()` straight to `currentThemes` and only afterwards checks whether that list is null or empty, returning early if so. The comment above already states the intended behaviour: an empty category stays highlighted but the grid keeps the previous themes. The data does not match that. The adapter still holds the old list, but `currentThemes` now points at null or an empty list. The grid's item click listeners read `currentThemes` at click time, so tapping a visible theme throws an exception or indexes into the wrong list.

The fix is to read the category's themes into a local list, run the null/size check on that, and assign `currentThemes` only when there is something to show. This keeps the field and the adapter's data in step. I prefer it to adding guards inside every click listener, because the listeners would still have to guess which list the grid shows. One rule, that the field changes only together with the adapter data, is easier to hold. I also set the adapter on `gridView` again after `setDatas`. That probably makes sure the grid is bound to the refreshed adapter and starts fresh for the new category instead of keeping stale view state. I still need to confirm it doesn't clash with how the adapter is first attached when the data loads.

The second problem is URL building. There are two grid listeners: the one set on each menu click and the one set after the categories load. Both concatenate the theme name into `<h5BaseUrl>/class?id=...&name=...&from=2&share=1`. The share button does the same with `themeType` and `themeTitle`, and then appends `shareTitle`. That value is built as 一大波 "title "大礼包待您领取, so it always contains quotes and spaces, and any "&" in a title would cut the query apart. I wrap each of these dynamic values in `Uri.encode`, which needs the `android.net.Uri` import. Its default escaping covers "&", "=", spaces, quotes and non-ASCII characters. That is what a query parameter value needs, and it avoids writing a custom encoder. I update the comment next to `shareTitle` so it says the value is appended encoded.

Only the URL gets encoded. The intent extras `themeId` and `themeName` keep the raw name, since they are passed as structured values and the receiving page presumably shows the name as-is. The `shareTitle` string itself stays unencoded in the code that builds it, in case it is used elsewhere on the share path. The ids are numeric, so they need no escaping. The H5 side probably decodes query parameters the usual way. I should check that it doesn't decode twice, which would mangle names that contain "%".

Edge cases: `Uri.encode(null)` returns null, so a missing name or title still ends up as the text "null" in the query, just as before. Encoding doesn't make that worse. An empty category clicked first, before any real selection, leaves `currentThemes` as whatever the initial load set. If that load found nothing, the grid is empty and nobody can click a theme.

Tests should pin down the following. Select a category with themes, then one with a null list, then one with an empty list. Tapping a grid item each time should still open the first category's theme with its correct id and name. For URLs, use a name like "A & B=C 中文". The built class URL should contain that name percent-encoded, and the decoded `name` parameter should match the original exactly. The share URL should decode `type`, `title` and `shareTitle` back to their originals, with `from=2` still present as its own parameter.